The hot-recommend feed caches the server's raw response on every page load, so loading a later page overwrites the cached first page and the next cold start shows the wrong content. Also, when the server replies with an empty list, the screen shows the refresh header and asks the server again instead of drawing the (empty) result. The cache should hold only the first page, and an empty server reply should be displayed like any other.

In onSuccess, handleCommendList(type, ADDTYPE, response.getValue()) runs for any non-empty response, whatever the page. It caches the raw JSON plus the time tenCheckTime compares against. So paging to 2 or 3 replaces the cached page 1 and refreshes that timestamp, and the cache no longer holds the first screen. I am wrapping that call in a page == 1 check rather than moving the caching elsewhere, since the check is the smallest fix. Later pages are still parsed and shown as before.

The second spot is the branch that decides between sending message 100 and calling mLv_dynamicdetails.checkRefresh(). Today only mFricirlist.size() > 0 leads to drawing. That is right for an empty cached list, but after a server reply (mAddtype equal to ADDTYPE) an empty list also triggers checkRefresh, which probably loops back to the server. I am adding ADDTYPE.equals(mAddtype) as an alternative condition so server results always draw, while an empty cached list keeps refreshing.

Tests should check three things:
- Loading page 2 leaves the cache and its timestamp unchanged.
- An empty server reply sends message 100.
- An empty cached list still calls checkRefresh.